The app still calls its SOAP web service endpoints with plain http URLs. In the book-info screen, the change-bill and power-cut queries go to an http address, and so do the calls in many other screens. All of these calls should use https instead, so that every request and its credentials travel over an encrypted connection and the app stays consistent across screens.

In BookInfoActivity, each HandlerService is built with an endpoint URL that starts with http. There are two queryChangeBill calls and one queryPowerCut call. Each one then calls getJson and parses the result. The URL is a hard-coded literal at each call site, so moving to https means changing the scheme in every literal. It would be cleaner to collect the endpoint in one shared constant. But the screens do not all use the same host and path, and this change only needs the scheme. So I keep the literals where they are and switch each one from http to https.

The nameSpace argument also starts with http, but it is a SOAP namespace identifier, not an address that gets fetched. It has to stay exactly as the server declares it, or the calls will no longer match. The same applies in the other screens: HandlerService URLs and the HttpIsAlive probe URLs ending in ?wsdl all move to https, while namespaces stay unchanged. A probe and the call that follows it must use the same scheme, or the reachability check will not reflect the real call. A test should confirm that each call reaches the https endpoint, keeps its original namespace, and still parses the jsonString response.